The player view's touch-zoom test does not exercise the path a real app uses. It sizes the display and draws a frame by hand from the test thread, then sends touches straight to the inner display rather than to the platform view Flutter gets. So it can pass while real window, render-thread or touch routing is broken. There is also no coverage that a player view created with `handleTouchEvents` set to false leaves the picture alone when tapped. I want the test to use the real pipeline and to check that option, so both behaviours stay put.

Today `touchZoomsThePicture` takes the `playerCore` display from the preview renderer and, under `display.lock`, calls `onSurfaceSizeChanged(640, 360)` and `state.renderFrame(...)` itself. Its comment says this imitates what the GL render thread does. It then makes the display focusable, requests focus, and calls `display.dispatchTouchEvent` directly for a double tap, a two-finger pinch and a one-finger drag. It checks `zoomStatus`, the zoom factor and the centre through the `zoom` helper.

That skips the parts most likely to break. The window never has to supply a surface. The video loop's render thread never has to build the program. Touches never pass through the view Flutter hosts, so any gesture routing or interception between the platform view and the display is untested. Driving `renderFrame` from the test thread while a real render thread may also hold a surface is probably racy too. The made-up 640 by 360 size need not match the view's real layout.

So I will stop faking the surface. I will wait with `waitFor` until `display.state.program?.hasFrame()` is true. I will also assert that `display.width` is positive and that `state.viewWidth` equals it, which shows the state took its size from real layout. All touches will go through `view.view::dispatchTouchEvent`, the entry point the host uses. The focus calls go, since real dispatch shouldn't need them.

Because the size is now whatever layout gives, the old coordinates may fall outside the view. I will move them left. The double tap lands at 160,180. The pinch opens from fingers at 140 and 180 to 100 and 220, the same spread as before. The drag goes from 100 to 200 to 220, the same steps as before. The expected results stay the same: `Zoomed` and 2.0 after the double tap, 4.0 after the pinch, and a centre x smaller than before after the drag. I should check the real view is wide enough for these points, probably at least 220 pixels, or the drag could be clipped.

The double tap is needed twice, so I will move it into a small `doubleTap` helper that takes the dispatch function and a start time.

The new case creates a second player view, id 2, with `qrCode` "QR0001", `channelId` 1 and `handleTouchEvents` false. It starts preview on `tplink_flutter/player_2` with resolution 1 and waits until the `DisplayView` in `other.container` has drawn a frame. Waiting for a frame matters: otherwise an unchanged zoom could just mean nothing was set up yet, and the check would prove nothing. It then double-taps through `other.view` at `t3 + 1000`, well after the earlier gestures so nothing merges. It asserts that the zoom stays at 1.0 and disposes view 2 so the rest of the suite is not affected. Going through the outer view is the point, since with touch handling off that view should keep events from the zoom logic. I still need to confirm that `container`, `view` and the child order are reachable from the test as I expect.